The test helpers for putting sample papers on the shelf are duplicated. The main-window test helper has its own way to download a sample paper and build a finished download task. It also has its own half-download builder and database-closing helper. The reader tests' helper and the shared shelf helper each carry their own copy of the same job, and the copies differ in small ways: vType, creation time, title. Shelf tests should set up shelved and half-downloaded papers through one shared helper. Then every test suite builds papers the same way, and a fix made in one place applies everywhere.

Today the main-window test helper, MainWindow, shelves papers itself. Its shelve method fetches the bytes from ShelfPapers, builds a task through a private task(...) method with status 6, and writes the bytes to the part file. It then sets pubTime and a vType that depends on whether the msgId starts with "2", and asserts that PaperShelfManager.addPaper succeeds. halfDownloaded goes through the same private builder with status 4 and writes only the first half of the bytes. closeDatabase drops the static LocalPaperPersistence connection. ShelfPapers already has downloaded(context, msgId, bytes), which writes key_download/<msgId>.xebt and returns a status-6 task. It also has a shelve and a closeDatabase of its own. The reader tests' Shelf helper has yet another add method that does all of this over a URL connection.

The root problem is three divergent copies of one setup job. I want ShelfPapers to be the single place that knows how a finished download looks. So downloaded should also set the create-task time and the vType rule for the sample magazine (product 2001). Then nothing is lost when MainWindow's builder goes away. shelve and closeDatabase become public and take the application from RuntimeEnvironment, so callers in other packages need no context. shelve takes a title and returns the LocalPaperInfo from queryLocalPaperById. That shelf record is what the tests actually inspect.

I could instead make MainWindow's builder the shared one, but ShelfPapers already sits in the shelf package next to fetch and is imported by MainWindow. That makes it the natural home. halfDownloaded stays in MainWindow, because only the main-window tests insert rows into the download-task table. It becomes a thin wrapper. It passes Arrays.copyOf of the first bytes.length / 2 bytes to ShelfPapers.downloaded. It then corrects the task: fileSize to the full length, range to the half, the given title, and status 4. After that it inserts the task through DownloadXebPaperTaskPersistence as before. I have to override fileSize, because downloaded sets it from the bytes it is given, which is only the half.

One behaviour shifts. The old MainWindow shelve let callers pass a pubTime, and every caller passed System.currentTimeMillis(). downloaded stamps the current time itself, so dropping the parameter loses nothing in practice. The sort test relies on a Thread.sleep between shelving two papers, and that still gives distinct times. The old uuid mixed in System.nanoTime. I need to check how downloaded builds the uuid, so that shelving the same msgId twice in one test does not collide. No current caller appears to do that.

Several other places follow from this. In ShelfTest, the calls to MainWindow.shelve and MainWindow.closeDatabase change to the ShelfPapers versions. Tests that kept the returned task now hold a LocalPaperInfo, so any getter they use on it needs checking. Shelf.add in the reader helpers goes away, and its callers should move to ShelfPapers.shelve. The old add also set productName "Sample", and the reader tests may depend on it. That needs a look. MainWindow drops the imports for the assert, File, FileOutputStream, LocalFileManager, LocalPaperPersistence and PaperShelfManager, and gains java.util.Arrays.

For verification, the existing shelf tests are the check. The list shows a shelved paper and a half-done task with progress at half. Search matches on title and subtitle. The saved sort orders by time. Lock and delete act on the records. A paper whose msgId starts with "2" should still come out as a magazine, with vType "1", and so open in the magazine reader.